The splash screen still imports a set of local wrapper types: Action, Consumer, Disposable, RxObservable, IoScheduler, MainScheduler, ImageLoader, ImageLoadingListener, FailReason and NetworkMonitor. The rest of the app is moving onto the real RxJava 2, RxAndroid and Universal Image Loader APIs, so these imports stand in the way of that migration. The splash should use the library types directly and call the network monitor through its current name and entry point. Its behaviour must not change: about five seconds of timer ticks, then navigation, with the timer disposed in onDestroy, and the ad image loading as before.

Right now SplashActivity builds its countdown with RxObservable.interval(1,1, TimeUnit.SECONDS). It takes 5 emissions, then calls observeOn(IoScheduler.get()) followed by observeOn(MainScheduler.get()), and subscribes with a Consumer. It also registers network monitoring through NetworkMonitor.register with the ConnectivityManager and the application. All of these types come from an unnamed local package. The presenters that sit next to this one are already being switched to io.reactivex.Observable, Function, DisposableObserver, Schedulers and AndroidSchedulers, so the splash is one of the places still holding on to the old wrappers.

Most of the work here is just imports. The library types have the same names as the wrappers for Action, Consumer, Disposable, ImageLoader, ImageLoadingListener and FailReason, so the code bodies that use them can stay as they are. The few call sites that use the renamed types need an edit. RxObservable.interval becomes Observable.interval. IoScheduler.get() becomes Schedulers.io(), and MainScheduler.get() becomes AndroidSchedulers.mainThread(). NetworkMonitor.register becomes NetworkStateMonitor.init, called with the same arguments. I still need to check that init really has that signature. I'm keeping the double observeOn as it is. Only the last one decides which thread runs the callbacks, and removing the first would be a behaviour tidy-up that doesn't belong in a migration.

The timer's meaning has to survive the swap. interval(1,1,SECONDS).take(5) gives five ticks spaced a second apart, and completion calls navigateNext. The onDestroy disposal of timerDisposable also has to keep compiling against io.reactivex.disposables.Disposable. I should confirm that the image-loading listener overrides still match the UIL ImageLoadingListener signatures. A test could use a test scheduler to check that navigation happens exactly once after the fifth tick, and that disposing the timer before then stops navigation.